Many fields and methods in the game code have names that do not match what they hold or do. The test suite reaches into game state by name, so these names show up in tests, and the tests read wrongly. A "shop stock" array actually holds the level grid. A "HUD counter" setter actually picks the text bank. A "difficulty" field actually selects a rule variant. Career and profile fields carry names about turns, shops and key timers. I want the identifiers renamed to say what they mean, with behaviour left exactly as it is and every test still passing.

This data test works through the emulator's reflective helpers. It reads and writes game fields with `e.get` and `e.set` and calls game methods with `e.call`, passing the name as a string, though it calls the sprite sheet's methods and sets its `alphaMask` directly. It checks that the sprite sheet's cache keeps palette and alpha changes. It checks text lookup across banks, the GLDFP career record (57 bytes) and the profile round trip, and slot reading and writing for tile lists. The assertions are sound, but the names they pass around describe the wrong things. `setHudCounter(1)` makes `getText(1000)` return the empty string, so it plainly switches the text bank rather than counting anything. The 7×5 byte array is called `shopStock`. The career fields are named `shopRow`, `shopPage`, `shopPrice`, `turnStartTime`, `aboutPage` and `firstRun`. The profile fields are `editedName`, `keyRepeatTimer`, `charIndex`, `turnStarted`, `loadingDone` and so on. A tile's `kind` is really its index, and `difficulty` selects a rule variant.

The cause is that the identifiers no longer follow their meaning. Anyone reading the save/load tests cannot tell which career values are persisted. I am renaming the fields in the game classes to what they hold: `levelGrid`, `unlockedSections`, `savedSection`, `savedMatch`, `money`, `points`, `shownHints`, `prizesRevealed`, `prizesCashed`, `rewardsTaken` and `hasCareer`. Profile fields become `nickname`, `difficultySetting`, `personality`, `avatarPalette`, `badge`, `hintsOn`, `fastPlay`, `vibrationOn` and `showNewBadge`. `setTextBank`, `ruleVariant` and the tile field `index` follow the same pattern. The sprite method `drawFrameAt` becomes `drawModule`, which probably fits better, since the test calls it with index 0 and position 0,0 to draw one piece. I still want to confirm that against its body.

I could have kept the old names and added comments. But the tests refer to members by string, and the names are what readers see, including in failure messages: the record loop uses `f[0].toString()` as the assertion message. So a comment would not help where it matters. Renaming is the only fix that makes both the code and the tests self-explanatory.

The main risk is that the compiler cannot catch a string name that no longer exists. If I miss one, the reflective lookup fails only when the test runs. So every test that uses these names has to change together with the game code. That includes this data test, the screen job test (`confirmResult`, `confirmChoice`, `bonus`, `messageScroll`, `popupWidth`), the match job test (`dealerHand`, `itemSlots`, `bombCount`, `menuSelection`) and any harness helpers that look fields up by name. In `GameCanvas`, the renamed statics include `previousSubState`/`subState` becoming `activeSubState`/`requestedSubState` and the resource tables `columns`, `saveData` and `deck`. Any other reference to those needs a look as well.

I also have to keep the values and their order untouched. The career record layout, the 57-byte length, the `stock[6][4]` check and the slot byte sequence are all unchanged. Only the names move. The profile test resets some fields before `loadProfile` and then compares all of them, so the reset list must use the same new names as the saved list. Otherwise the test would pass without really checking anything.

For testing, the existing assertions are the right pin: the same values must round-trip under the new names. The tests pass after the rename only if every string matches a real member. That also guards against a half-done rename. No new test logic is needed; the full suite simply has to stay green.